The upgrade popup's left and right buttons are handled inside two unrelated catch-all click dispatchers, each repeating the same dialog state handling. Each button's behaviour should live in one place tied to the dialog, so both buttons stay consistent and are easier to maintain.

Right now the `else` branch of `MultiClickListener` casts its target to `UpgradePopupDialog`, sets `buttonCode` to 0, stores the clicked view in `rootView`, and calls `rightClick` with the `cbSwitch` checked state. The left button's version in `ClickHandler` action 3 does the same with code 1 and `leftClick`, except that it stores `rootView` after calling `leftClick`. I'm moving both into one listener that is built from the dialog and a left/right flag. The dialog attaches it directly, and both old dispatcher branches delegate to it. That beats leaving two copies that could drift apart over codes, callback order or tracking.

The new listener probably records the click itself, as the old `ClickHandler` branch did with `trackViewOnClick`. So the `MultiClickListener` branch has to return early, or the shared analytics call after the `when` would record the right-button click a second time. A test should check that a right-button click sets `buttonCode` to 0, sets `rootView` to the clicked view, passes the switch state to `rightClick`, and is tracked exactly once.